RegisterResponseCallback stores values in throwaway locals, the failure message and the response body, just to pass them on once. This adds noise to a tiny class. The callbacks should pass these values straight through, like the others in the codebase being tidied, with no change in behaviour.

Right now onFailure builds a local message string and hands it to RegisterUserActivity.displayMessage, and onResponse pulls response.body() into responseBody only to pass it to deliverResult. Neither local is reused or checked, so each one is just an extra line. I want to pass the literal and response.body() inline. The same cleanup goes into the other callbacks and scroll listeners. I'm leaving the tag local in onFailure alone even though the other hunks inline their tag locals, and keeping it is a choice of scope, not a need.

Call order has to stay the same. The error is still logged first, then displayMessage gets the same Vietnamese text, then toggleProgress(activity, false). response.body() is still called once, and it may be null on error responses exactly as before, so deliverResult sees the same input. A quick check that registration shows that message on failure and delivers the body on success is enough. There is no new logic to cover.